The ad-click tracking builder in NewsReportDataUtil takes its last two arguments as liveForid and liveTitle. It actually sends them as data_publish_time and data_title, and a comment has to warn callers to pass the publish time in the "live id" slot. In getModuleDataJson, the device-info map is named city_params although it is nested under systemInfo. These misleading names invite wrong arguments and confuse readers. The names should say what the values are, with no change to the produced reporting data.

The ad-click builder in NewsReportDataUtil starts from an empty HashMap and fills in content and column fields. It puts liveForid under "data_publish_time" and liveTitle under "data_title". The parameter names describe a live-stream id and title, which the method never treats as such. The only safeguard is a comment telling callers to pass the publish time in that position. Likewise, getModuleDataJson fills a map from getAppInfos and calls it city_params, then appends it as the "systemInfo" object. Neither name matches its content.

I will rename the parameters to publishTime and title and the local to systemInfo. The workaround comment then becomes unnecessary, since the name itself states the contract. I considered reordering parameters or adding an overload, but either would change the call signature and risk silently swapping two Strings at existing call sites. A pure rename keeps positions and types identical, so every caller compiles and behaves as before. The keys, the fixed "adv" bundle id, and the JSON layout all stay as they are. The same cleanup is happening in the binding activity, where a Future was misleadingly named scheduledExecutorService.

Callers should still get a look to confirm they really pass a publish time and a title in those positions. The old names may have led someone to pass a live id there. That would be a separate data bug, not something this rename fixes. A test should build the ad-click map with known values and assert that data_publish_time and data_title hold the last two arguments and data_bundle_id is "adv". It should also check that getModuleDataJson still emits the app info under "systemInfo".